The filter screen's progress handling is split across files, but the helpers that receive progress events live on EPFilterFragment as private members. The event collector in the same package calls accessor names that probably don't exist, so the module probably fails to build. Show, hide and update progress events should reach the fragment's progress methods directly.

Today EPFilterFragment keeps binding, filterViewModel, startProgress, stopProgress and updateProgress private. ProgressEventCollector is a private class in its own file. It maps "Async.ShowProgress", "Async.HideProgress" and "Async.UpdateProgress" to invokeStartProgress, invokeStopProgress and invokeUpdateProgress. Those names probably don't exist as real members, and the real methods can't be reached from another file anyway. I could add public invoke* wrappers, but that only adds indirection and widens the fragment's API past the module. Making the methods, binding and filterViewModel internal keeps them inside the module. I'll also make the collector internal so it can point at the real names. Other host classes such as EPFeatureFragment and EditPhotoFragment probably need similar internal access for split-out helpers, which is worth a look.

Four edge cases need care. binding stays nullable and only holds a value between onCreateView and onDestroyView, so outside callers must handle null. requireBinding stays private. startProgress and stopProgress ignore their text. updateProgress uses AsyncUpdateProgress.parse and multiplies the duration by 1000. A test should check that each of the three actions reaches the matching fragment method, that unknown actions do nothing, and that the countdown gets the duration in milliseconds.